In the offline payment receipt view model, the shared navigation destinations object is imported under the alias TransactionsDestination. That hides which object the transactions destination comes from and doesn't match the naming used elsewhere. Use the real name so the navigation code reads plainly. Behaviour must not change.

ViewModelReceiptOfflinePayment imports lib.core.navigation.NavDestinations with an alias, TransactionsDestination. The alias is used in one place: the navigateTo call that goes to the transactions destination with showTransactionTab set to true. The alias makes it look like a separate, transactions-only object. In fact it is the shared NavDestinations, and anyone searching for NavDestinations.transactions will miss this call site. The comment above the call already talks about the tab graph's action, so the plain name fits better.

I'll drop the alias and refer to NavDestinations.transactions directly. The id and the bundle arguments stay exactly the same, so the navigation result is unchanged. Another file in the package might also declare a NavDestinations, so I still need to check for a name clash in this file and for other places that use the same alias. No other files are part of this cleanup. No new test is needed. An existing test that checks the navigateTo id and the showTransactionTab argument should still pass without edits.